The media file manager activity tracks where its files come from (cloud, SD card or local storage) in a static field named `fg`. That name says nothing, so anyone reading the scan task or the many title-reset blocks has to find the Javadoc to learn what 2, 1 and 0 mean. The field should get a name that states its purpose, and the comments that mention it should use that name. Behaviour must not change: the same entry flags should give the same titles and the same scan source as before.

Today a static int `fg` holds the storage source: 2 for cloud, 1 for SD card, 0 for local. It is set in `onCreate` from `Global.IS_FROM_CLOUDSTORAGE` and `Global.IS_FROM_SDCARDSTORAGE`, alongside the matching action bar title. The same three-way block repeats in several other places: the two branches of the size/title update, the action bar close handler, and three later handlers. `ScanTask.doInBackground` reads the field to choose between a cloud fetch, an SD card scan, and anything else scanning primary external storage. The post-scan step reads it again to point `ImagesFragment.arrayIamges`, `VideosFragment.arrayVideos` and `AudiosFragment.arrayAudios` at the cloud or SD card lists. `onResume` logs its value.

The problem is readability, not behaviour. A two-letter name for something that decides which storage gets scanned makes every one of these sites harder to read. The Javadoc on the field explains the values, but only when you go and find it. I want to rename it to `storageSource`, so that a check like "storageSource == 2" reads as a question about storage. I also want to update the Javadoc, the comment in `onCreate`, the `ScanTask` class comment and the comment inside `doInBackground` so none of them still talk about `fg`.

The repeated blocks suggest a bigger cleanup. The 0/1/2 literals could become named constants or an enum, and the title-plus-source block could be pulled into one helper. I am deliberately not doing either here. Each would touch the logic at every site and mix a behaviour-neutral rename with a structural change, which makes the result harder to check. The rename alone is easy to confirm mechanically: each assignment keeps its literal, each comparison keeps its operator and value, and every branch keeps its order. Introducing constants can come separately once the name is clear.

Edge cases are few because nothing semantic moves. The scan still treats any value other than 2 or 1 as local storage, and the fallback `else` branches still assign 0. The log line in `onResume` keeps its "onResume : " prefix and just prints the renamed field. One thing I still need to confirm is whether any other class in the package reads or writes `MediaFileManagerActivity.fg`. The field is package-private and static, so a fragment or helper could touch it directly. If one does, it has to be renamed in the same change or the build breaks. I'll search the whole project for the old name, including comments and string references, before finishing.

I also have to catch every occurrence within this file. The assignments are spread across long handlers far apart from each other. I'll rely on the compiler rather than my eye: once the declaration is renamed, any missed use fails to compile. A stray mention in a comment would not fail, so I'll grep for the old identifier as a word afterwards.

For testing, a successful build is the main evidence that the rename is complete. Beyond that, a test should pin down the mapping that must survive. Entering with the cloud flag set should give the cloud title and a source value of 2, and the scan should take the cloud path. The SD card flag should give 1 and the SD card lists. Neither flag should give 0 and primary storage. After a scan, the fragment arrays should be the same list objects as the chosen source's lists, since the code points them at those lists instead of copying them.